The app uses several LoadingDialog classes with different APIs to set the text: setLoadingText, a method named just d, and an import from common_config. Screens should all use the single shared com.gallanor.common.widget loading dialog, so the loading spinner looks and behaves the same everywhere.

CountryCodeActivtiy builds its loading dialog in onCreate from unnamed.LoadingDialog and sets the text with setLoadingText(getString(R.string.loading)). That loader is one of several copies. Other screens import a LoadingDialog from com.gallanor.common_config.widget, and UserCenterFragment calls a method with the unclear name d to set its text. I want a single class in com.gallanor.common.widget that every screen imports. Its text setter is setMessage, so I switch the import here and rename the call.

The same swap is needed in every file that imports the old class. Where a screen sets text, that call must become setMessage. Screens that also call setCanceledOnTouchOutside and setCancelable, such as PrivacyLicenseActivity, probably rely on the shared class being a Dialog subclass, and I still need to check that. I should also confirm that the shared class still offers the show and dismiss calls these screens use. A check should make sure the country-code screen still shows the loading text while loadCountryCodes(100, 1) runs.